When a controller's binder dies or a controller is dropped, the session service looks it up and removes it from its connected-controller bookkeeping, then notifies that the controller was removed. Connected-controller tracking is moving to a generic token-keyed holder, and controller-removed notifications should reach the session on its own handler thread.

Today case 23 of DispatchRunnable takes serviceStub.connectedControllers, a ConnectedControllers instance, and calls getControllerByBinder on the controller callback's binder. If a controller is found it calls removeController; an unknown binder does nothing. Case 24 calls notifyControllerRemoved on that same object. The field's type changes to TypedHolder, a generic holder keyed by token, so both call sites have to follow its API. The lookup becomes findKeyForToken, and removal becomes removeSession. The null check stays, so an unknown binder is still a no-op.

The holder probably no longer carries the controller-removed callback. So case 24 sends the notification to the session directly: it posts a ControllerRemovedTask built from removalStub.session and the controller through MediaUtil.postOrRun on session.handler. That way the callback runs on the session's thread, either immediately or queued. I still need to check that the field declaration and the other users of connectedControllers compile against the new holder. A test should show three things. A dead binder removes exactly its own controller. An unknown binder leaves the holder unchanged. The removal callback fires on the session handler.